The rename-file click handler refers to its dialog through an opaque single-letter type imported from an unclear package. Readers cannot tell what kind of dialog it holds, and it does not match the rest of the code that uses the AppCompat dialog API. The handler should use the readable AppCompat dialog type, so the code is clearer and callers pass the same dialog they build elsewhere.

RenameFileListener keeps a `dialog` field of type `l`, imported from `b.b.k.l`. Its constructor takes the same type. Nothing in the class says that this is an AlertDialog, so anyone reading it has to guess. The sibling handlers are moving to `androidx.appcompat.app.AlertDialog`, and so are the player activities that build these dialogs. If this class keeps `l`, it will no longer accept the dialog the activity passes in, or it will keep the confusing name alive. So I am retyping both the field and the constructor parameter to AlertDialog and swapping the import. Keeping an alias or wrapper around `l` would only hide the same problem.

The rename behaviour itself should not change. It still takes the directory, old name, extension and name field, and it still closes the dialog in the same way. Any method calls on `dialog` inside onClick, such as the dismiss call, still need a look to make sure they use readable AlertDialog method names. I also need to check that every place that constructs RenameFileListener now passes an AlertDialog. A test should check that a rename moves the file to the typed name with the original extension and then dismisses the dialog.